GatewayConnectTask still catches an exception type from the old packet package. The protocol classes are being consolidated, and code that parses packets now signals failures with the shared protocol exception type. This task should catch that type so it keeps building against the consolidated protocol package, just as WifiConnectTask does.

In GatewayConnectTask, the code around getSpecType returns an ApiResult with code 1 and the packet's spec type. It wraps that call in a try and swallows PacketTypeException with an empty catch, so a bad reply is skipped rather than failing the task. The wider ProtocolException catch outside it handles other failures. Elsewhere in the project, packet errors are being unified under ProtocolException2 in cc.ralnero.ijia2.protocol. WifiConnectTask now catches ProtocolException2 in its matching loop where it used to catch PacketException. So I swap the import and the catch type here to match. I keep the behaviour the same: a failure inside the try is still ignored, and the outer ProtocolException catch stays as it is.

I still need to confirm that getSpecType now declares or throws ProtocolException2. I also need to check that ProtocolException2 is not a subtype of the base ProtocolException, or that catch ordering still compiles. A test should show that a reply with an unparseable spec type is skipped and does not end the task, and that a valid reply still yields the spec type.